The image pager adapter in the secondhouse package, like several other pager adapters in the app, extends an unclear superclass, `androidx.fragment.app.v_2`, instead of the standard AndroidX state-saving fragment pager adapter. It should use the real library class so the code is readable, builds against AndroidX and behaves predictably.

Today `ImagePagerAdapter` in the secondhouse package imports `androidx.fragment.app.v_2` and extends it. It gives one `ImagePagerFragment` per `ImageInfo`, passing the large image URL and the `type` fixed at construction. The name `v_2` is unclear and is not a documented AndroidX class, so I can't be sure what contract the adapter inherits. The sibling adapters in newhouse and ui.adapter, and the abstract `WrappingFragmentAdapter`, have the same problem, so I'll fix all of them together rather than add a local wrapper or alias. A one-per-page image pager with a possibly long list fits `FragmentStatePagerAdapter`, which discards off-screen fragments and keeps only their saved state.

The change is the import and the superclass only. I still need to check that the constructor's super call and overrides such as `getItem` and `getCount` match `FragmentStatePagerAdapter` signatures, and that no other file still references `v_2`. A test should check that the page count equals the image count and that each page gets the right URL and type.